The splash screen calls Firebase Database, Firebase Messaging, the support library and our own dialog builder through short names whose meaning is unclear, such as f.a().b().a(...), messaging.a_2.a().a("news") and setNeutralButton/setButtonText. These don't read as the real library APIs, so the screen is hard to follow and probably doesn't build against the actual libraries. I want the splash screen to use the real, readable calls while behaving exactly as it does now: the app-open log write, the one-time "news" topic subscription, starting the internet-checking service, and the three-button dialog.

On first launch, SplashScreen checks the "keyitft" preference. If it is unset, it stores true and subscribes to the "news" topic. It also starts InternetCheckingService and logs app opens. The log builds a UserInfo from the token, "noAVT" and the device info, then writes it under DisplayUtils.getFirebasePath(), then "TimeOpenApp", then the client id, then the formatted current time. The trouble is that every one of these calls goes through unclear names. The database chain is f.a().b() followed by repeated .a(...), messaging is a_2.a().a(...), and the service start is android.support.v4.a.a_2.a(...). Nobody can tell from these what is being called.

I map each call to its meaning. f.a().b() becomes FirebaseDatabase.getInstance().getReference(). Each path step becomes child(...), and the final write becomes setValue(userInfo). The topic call becomes FirebaseMessaging.getInstance().subscribeToTopic("news"). The service start becomes ContextCompat.startForegroundService. On newer Android versions that requires the service to go into the foreground promptly, so InternetCheckingService still needs a look. The dialog's third button should probably use the builder's setThirdListener and setThirdText. I should confirm those are the builder's real method names, not assume it.

The same renaming is needed wherever these call patterns appear. That includes DetailCoverPresenter, HotPresenter, ActivityController.startServiceSafely and ChangerReceiver, so the whole project moves to the same API at once. I keep the path segments, the topic name and the preference key byte-for-byte, because changing any of them would scatter the data or resubscribe users.

A test should pin down four things:
- the write lands at the getFirebasePath() → "TimeOpenApp" → clientId → timestamp location;
- the subscription happens only while "keyitft" is false;
- the internet-checking service is started;
- the dialog's third button shows the open_setting text and calls dismissAndStartMain.